On a device set to a Buddhist-calendar locale such as Thai (th-TH), the prediction prefetch does not find the days by their usual Gregorian date ids. Today's predictions then never reach the cache. Prefetch should find each day however the device's calendar numbers years.

The prefetch in MainActivity fills PredictionDataHolder.cachedPredictions under day keys, and the tests look those keys up with date(offset). The day ids are probably built by formatting dates with the default locale. Under th-TH that yields a Buddhist-era year, so the key written, or the id asked of the server, no longer matches the Gregorian id that the data and lookups use. The fix is to format these ids with a fixed locale whose calendar is Gregorian, not to translate the year offset after the fact. Any other place that builds a day id from the default locale needs a look too, so that writers and readers agree.

The test should run under @Config(qualifiers = "th-rTH"), launch the SampleServer, and check that the entry for date(0) exists with its 18 lotto numbers. A missing key would fail there, not pass quietly.